On the games screens, a friend whose username contains a double quote breaks the friends flow. When the friend list is saved back to the server, the name goes into the request unescaped, which probably leaves it malformed. Separately, after the user deletes a friend from the list, the friends dialog closes along with the confirmation, so the user cannot see the updated list or press its OK to send the change. Both should work, and a test should cover a quoted name.

The friends dialog on the games screens (MyGamesActivity, AllGamesActivity, SinglePlayerGamesActivity) sends the list back by concatenating each name into an attribute: `<fr un="` + fr.Username + `">`. A name containing `"` closes the attribute early, so the XML the server receives is probably malformed and the save does not apply. I will run each username through TextUtils.htmlEncode, which escapes quotes, ampersands and angle brackets. Dropping or rejecting such friends on the client is not an option, because the server already allows the name.

The second fault is in the delete confirmation. Its OK handler dismisses the confirmation dialog, and dialogFriends is gone with it. That matters because dialogFriends' own OK is what sends the updated list. I will call dialogFriends.show() after dialog.dismiss() in all three activities, so the list comes back with the row removed.

The test registers a second raw player whose name ends in `&quot;co`, so the server stores a literal quote, and makes it a friend. First it checks the saved games screen: one row, the name ends with `"co`, and the online status shows. Then it goes back to the games screen, selects row 0, taps delete, checks the "Delete Friend" header and confirms. It expects the list to return with zero rows, presses the friends OK, and waits until account.friends is empty on the server. That final check is what proves the encoded request was accepted and not just sent.